The canvas base class no longer agrees with the classes around it. The screen, sprite, scene and storage code now use different names for shared fields and helpers: sprite glyph fields, the save-slot arrays, the soft-key overlay image and labels, and record saving. The base class still refers to the old ones, so the project does not build. Its own public methods also carry names that its subclass and callers no longer use. The base class should match the current vocabulary of its collaborators, so the game builds again and behaves as before.

The base canvas does the low-level work. It loads sprite sheets and resource banks, looks up bundled text, draws text with either a sprite font or the system font, swaps key-state buffers, and holds a few static helpers for save slots and the soft-key overlay. Several of these reach into Sprite or GameScreen by field or method name. Those classes now use different names: Sprite exposes areaX, areaY, areaWidth and areaHeight; GameScreen has slotResourceIds, slotData, slotReleasePending, rightSoftKeyImage, leftSoftKey and rightSoftKey; record storage lives on Storage.saveRecord. So references like dirtyFlag, charCode, overlayImage, musicTrack and ResourceReader.storeRecord no longer resolve.

In the font path, the old code read one glyph value under several names: dirtyFlag for the line-height, baseline and fallback-advance metrics, advance for per-glyph width, and altLow in the delta decode. On Sprite these all map to areaWidth, so they were probably one field all along. I check that setFont still does what it did. It checks glyphs[3].areaWidth for the 255 marker, clears it, then builds each code as a running sum of (areaX << 8) plus (areaY & 255). It moves areaHeight into areaX and areaWidth into areaY, and stores the code in areaHeight. findSprite then binary-searches on areaHeight. The order inside the loop matters. The sum must be read before areaX and areaY are overwritten. I keep that order exactly, and clearing the marker first still makes the conversion run once per set.

The subclass and its callers now use new names for the base-class methods, so I rename them to match rather than add aliases. Aliases would leave two spellings of every call and would not fix the field references anyway. The renames are: loadSpriteSheet(int) becomes loadSprites, getRawData becomes loadResource, unloadBank becomes flush, readString becomes lookupText, loadStrings becomes setBundle, setSprites becomes setFont, and initFont becomes setStyle. Also swapKeyStates becomes updateBase, loadPacked becomes saveRecord, and updateOverlay becomes setState. The seven-argument drawString becomes drawSubstring, which also removes the overload pair; the short drawString now forwards to it. loadSprites still delegates to the two-argument loadSpriteSheet, which keeps its name. GameScreen also expects a static waitTime on this class, so I add one next to resourceLoaded.

Some new names are generic: flush, setFont, setStyle, setState and put. I still need to check that nothing in GameScreen or the GameCanvas hierarchy already declares a method with one of these signatures and would be shadowed or clash by accident. Every caller in other files also needs a look, because the renames of public methods will break any call site I miss. GameScreen now reads GameCanvas2.levelIndex where it used to read difficulty, and it calls initSlots. Both already exist here, so the slot setup keeps creating three 31-entry arrays before clearAllSlots.

In the overlay helpers, state 1 still drops the image. State 2 still builds an image whose width is the text width of string 51 plus 4 and whose height is the menu height, then draws the soft keys into it. getOverlayWidth still falls back to measuring the soft keys when no image is cached. saveRecord still packs each int into 4 bytes through toBytes, so n values give 4n bytes.

A test should first confirm that the whole project compiles. Beyond that, it should pin down the glyph decode. A set marked 255 with deltas 65, 1, 1 should come out as codes 65, 66 and 67, and calling setFont again must not decode twice. String width and line height should match the glyph metrics. A saved record of n ints should come to 4n bytes. Overlay state 2 should produce an image of the expected width.